The edge-to-edge setup in MainActivity picks an implementation by API level, and every branch has a descriptive name except the one for API 30 and above, which is still called ik0. That one unclear name makes the newest branch hard to find and to reason about. It should be named as consistently as its siblings, with behaviour unchanged.

Today MainActivity builds a db1 through a chained ternary on Build.VERSION.SDK_INT. It checks 30 or higher first, then 29, 28 and 26, and falls back to EdgeToEdgeApi21 below that. All the lower branches use EdgeToEdgeApi29, EdgeToEdgeApi28, EdgeToEdgeApi26 and EdgeToEdgeApi21, but the 30+ branch uses ik0, whose purpose is unclear from its name. This is purely a naming fix. I am renaming the class to EdgeToEdgeApi30 and updating the import and the constructor call. I am not restructuring the selection, for example into a factory, because the comment already explains the ordering and the chain reads fine once the names agree.

The class declaration itself has to be renamed, probably in its own file in the same package. Any other references to ik0 elsewhere in the project still need a look so nothing breaks at compile time. The conditions, their order and the window styling that follows stay exactly as they are. A test, if one exists, should pin down that SDK 30 and above still yields the same implementation as before, now under its new name.